The remote map callback stubs and the map delegate proxy are written against helper classes whose names say nothing, such as w1.c_2, w1.d_2 and w1.a_2. Their methods have names like e, b, f and n, and the parameters are named i_code and i_flags. Reading OnMapReadyCallbackStub means guessing what each call does, for example what w1.d_2.b does to the incoming parcel. I want these classes to read clearly, using descriptive names for the base class, the parcel helpers and the dispatch method. Transaction handling must not change.

OnMapReadyCallbackStub extends w1.c_2 and overrides e(i_code, data, reply, i_flags). Any code other than 1 returns false. For code 1 it reads a strong binder. A null binder becomes a null delegate. Otherwise it asks for the local IGoogleMapDelegate interface and falls back to wrapping the binder in GoogleMapDelegateProxy. It then calls w1.d_2.b(data), invokes onMapReady, writes no exception and returns true. The logic is sound. The problem is only that the names hide what it does. w1.d_2.b appears to check that no unread data is left in the parcel. It is called the same way after every read in the sibling stubs.

I am renaming across the shared helpers, not only in this file. The base becomes RemoteStub, the dispatch method becomes dispatchTransaction, and the parcel helper becomes ParcelCodec with enforceNoDataAvail. The other listener stubs and GoogleMapDelegateProxy use the same helpers, so they have to move together or the override no longer compiles against the base. In this file I also rename arg0, iBinder and queryLocalInterface to delegate, binder and local. I leave the manual queryLocalInterface branch as it is. Folding it into a helper like MarkerDelegates.asInterface would change more than a rename should.

Edge cases stay the same: an unknown code returns false without a reply, and a null binder still yields a null delegate. A test should cover three cases. Code 1 with a local delegate is passed straight through. A remote binder is wrapped in a proxy. In every handled case the reply carries the no-exception header.